The theme-change callback and the other one-argument lambdas in the app are typed as an unclear interface, `Q1.c_2`, not as Kotlin's standard `Function1`. Callers and implementers therefore have to know this odd type. The callbacks should use the standard one-argument function type throughout, so they are easier to read and interoperate with.

In ActionLambda's default branch, the owner is cast to `Q1.c_2` and called with the `ThemeOption` argument. That interface is what the theme callback is typed as everywhere it is passed: `AppThemeContent`, `MainContentLambda`, `ItemRouteLambda`, `SettingsItems`, and the `settingsList` call in `DelegatingLambda`. Classes such as `ScreenContentLambda2`, `PopUpToStartAction`, `ListItemIndexer`, `PerisaiStarter` and `ResultLazyColumn` implement it. What `Q1.c_2` actually stands for is unclear. `Function1` already expresses "one argument, returns something" and is what Kotlin callers pass.

I switch the cast here to `Function1` and import it. The same switch has to happen in every field, constructor, cast and `implements` clause together. A lingering `Q1.c_2` cast on an object that now only implements `Function1` would throw `ClassCastException` at runtime, so I still need a project-wide search for leftover uses. A test should select a theme in the settings screen and check that the callback receives that `ThemeOption` without a cast failure.